The code that handles server responses is cluttered with casts that do nothing. The result map from the response object is cast to Map, and a photo count is cast to int. These casts only add noise and IDE warnings. Clean them up across the screens so the response-handling code is easier to read, and leave behaviour unchanged.

In the order detail screen, the success branch for code 200 casts resultBean.getResult() to a raw Map. That result then goes into the ObjectMapper to build an OrderBean. The price calculation also casts mShoppingCart.getOldCount() to int before storing it in an int. The other screens do the same thing with Map<?, ?> casts. Some also cast JsonUtils.readValue to Result, or build strings through StringBuilder. I'm treating these as redundant because getResult() probably already returns a Map type and getOldCount() probably already returns an int. I should check both before dropping the casts.

If getOldCount() turns out to return a long or a Long, removing the cast would fail to compile, while an Integer would unbox the same way with or without it. So compiling the project is the real check here. I'm not touching the raw Map in this file or the conversion logic. A quick check that order detail still parses and still totals prices the same way is enough.